The palette tones (Sage, Paper, Lavender, Butter, Orchid, Blush, Sky, Peach) are named by two separate types. The PDF theme, the widget theme, the desk list's PaletteColor, the screens' PaletteTone constants and the note bitmap renderer all use PaletteName. Elsewhere the same tones are a PastelColor. Theme colours are keyed by one type and may be looked up with the other, so a lookup can quietly miss or drift out of step. Every place that names a tone should use PastelColor, so each tone has one identity across screens, widgets, PDFs and bitmaps.

Today ClearPdfTheme fills its lightPalettes array with ValuePair entries, each pairing a PaletteName constant with a ColorSet, and turns the array into lightPaletteMap through MapUtils.mapOfPairs. So the PDF theme's palette map is keyed by PaletteName. The same pattern runs through the code around it. PaletteTone exposes PaletteName constants. PaletteColor wraps a PaletteName in its public tone field. WidgetTheme.Sage is a PaletteName. NoteBitmapRenderer asks ClearColors.getColor for PaletteName.Paper.

The trouble is that PastelColor is an enum of the same tones. Its own comment says its declaration order fixes ordinal(). Two enums for one concept means two distinct sets of constants. PaletteName.Sage and PastelColor.Sage are never equal as map keys. If a map is built with one type and queried with the other, the lookup probably comes back empty instead of failing loudly. The fix I want is for PastelColor to be the single tone type. It should also satisfy the PaletteTone and ToneKey interfaces, since the comments on those interfaces describe them as one of the enum's tones.

I could go the other way and make PastelColor delegate to PaletteName, or add a mapping between the two. That keeps both types alive and leaves room for the same mismatch, only better hidden. A plain substitution is the smaller change. Every reference becomes PastelColor.X, the local variables in ClearPdfTheme change from PaletteName to PastelColor, and the ColorSet values stay exactly as they are. That covers Paper's translucent white tints and Lavender's transparent content and accent. This task is only about the key type, so the colour data is out of scope.

The edge case that matters is ordinals. PaletteTone declares ordinal() and documents it as the tone's place among the enum's tones. The light palettes fill indices 0 through 7 in the order Sage, Paper, Lavender, Butter, Orchid, Blush, Sky, Peach, which matches PaletteTone's constant order. I still need to confirm that PastelColor declares its constants in that same order. Anything that stores or compares ordinals would shift if the two enums disagreed. I also need to check that PastelColor has all eight tone names, since every reference now depends on that.

Other places have to move too. The dark palettes in ClearPdfTheme, starting at darkSageTop, very likely build their pairs with PaletteName as well and need the same treatment. ClearColors.getColor, and whatever map backs it, has to accept PastelColor. That probably works once the enum implements ToneKey, but I'll check it. The comments on PaletteTone, PaletteColor, WidgetTheme and ToneKey mention PaletteName and should name PastelColor instead. After that I'll search the project for any remaining PaletteName uses. Then I can decide whether the old enum can go.

For tests, the main thing to pin down is that looking up each of the eight PastelColor constants in the light palette map, and later the dark one, returns the ColorSet built for that tone. Paper should come back with its translucent surfaces and Lavender with its transparent content. A second test should check that PaletteTone's constants, PaletteColor's tone fields and WidgetTheme.Sage are the very same PastelColor instances. It should also check that their ordinals follow the declared order. A small check that NoteBitmapRenderer's Paper lookup resolves to a real ColorTone would catch the silent-miss case this change is meant to remove.